Putting a display node into a group, or taking it out, currently changes whether the node is visible. Adding a node forces it to match the group's hidden or shown state, and removing a node always hides it. That surprises callers who move nodes between groups or detach them to stand alone. Adding or removing should leave a node's visibility as it was. A detached node should also stop carrying its former group's position and orientation, so it sits in the world by its own coordinates.

Right now addToGroup places the child with placeChild and then calls hide() or show() on it to match the group's my_hidden flag. removeFromGroup takes the child out of my_children and calls hide() on it. Membership changes therefore double as visibility changes. Removal also leaves the child's parent placement untouched, so a detached node keeps the offset and orientation of a group it no longer belongs to.

I'll drop the hide/show calls from addToGroup and the hide from removeFromGroup, so joining or leaving a group never touches visibility. The group showing and hiding its children along with itself stays a separate matter. I still need to check that the show/hide paths in the group really pass the change on to my_children. On removal I'll call setParentPlacement with a zero offset and zero turn, so the node's own position becomes its world position. That one zero Point3D already serves as "no turn" in placeChild, so I'll rename NO_TURN to ZERO and use it in both places. It is shared and static, so I need to confirm that setParentPlacement copies its arguments and never mutates them. The class comment should state the new visibility rule.

The edge cases are a hidden node added to a shown group, a shown node added to a hidden group, and a node removed from a group that was offset or turned. Callers that relied on removal hiding the node will now have to hide it themselves, so those call sites need a look. A test should check that visibility is the same before and after adding and removing. It should also check that a removed child's absolute position equals its own local position.